Collection helpers across the app are called through opaque names like z2.l_2.S, z2.k_2.i0 and z2.k_2.e0. Readers can't tell what each one does, so behaviour is hard to check. These calls should use the standard Kotlin collection functions by their real names, with no change in behaviour.

In the detail card, the backlight section builds its four labels ("Off", "Low", "Med", "Bright") with z2.l_2.S. It then clamps bleConnection.backlightLevel to 0..3 with W0.c_2.n. The same helper family shows up elsewhere. l_2.S builds lists of zones, cells and default blocks. k_2.i0 and k_2.c0 take the last and first point of a route. k_2.e0 fetches a page at an index or null. k_2.s0 copies pages into an ArrayList, k_2.o0 truncates cues to 128, and k_2.h0 joins points with ";". From how each is used, these are probably listOf, last, first, getOrNull, toMutableList, take and joinToString from kotlin.collections.CollectionsKt. I'll call those directly so the intent reads at the call site.

The backlight list stays at four entries, so the 0..3 clamp still matches it. I'll leave W0.c_2.n alone here, since only collection calls are in scope. Other spots need care. The join has to keep ";" with an empty prefix and postfix and no limit. The toMutableList result is cast to ArrayList, and that cast needs checking. Empty-list defaults should become EmptyList.INSTANCE. Now-unused z2 imports come out. Tests should pin the backlight labels by index, and the endpoint handling and the 128-cue truncation in route cues.